The profile cache updater can crash or miscount. For types 11 and 12 it fails when the model has no cached profiles for the type, or when a row's data1 or data2 is null. It also counts slot 1 as cleared even when no profile is cached there. It should handle these states safely and report accurate counts.

For cases 11 and 12, the updater fetches `profileData` from `ProfileCacheDataModel.getInstance().getProfiles(type)` and then walks the rows from `queryDataRows`. Each row is matched against cached items with `data1.equals(...)` and `data2.equals(...)`. If `getProfiles` returns null, iterating the items probably throws. If a row's data1 is null, or its data2 is null and its data1 matches, `equals` throws a NullPointerException. In the clearing switch, `getProfile(cacheIndex)` returns an `Optional`, which is never null, so the `!= null` check always passes and slot 1 counts as cleared even when nothing is there.

I return false early when `profileData` is null, before opening a cursor, so no close is needed. For the comparison I use `TextUtils.equals`, which treats two nulls as equal and a null against a value as unequal. That matches the comment's rule of data1 and data2 equality better than skipping rows with null data. For the clear count I check `isPresent()`. Tests should cover a null profile list returning false, rows with null data1 or data2 matching cached nulls without throwing, and an empty slot 1 leaving the cleared count unchanged.